The free-version info panel, meant to show once per install for users who have not paid, never appears when no billing store answers. This happens, for example, on a device without the store. Today the subscription and full-app states stay silent until the store replies, so the app never tells the screen that nothing is owned. The unpaid state should be reported from the start, and the panel should still appear exactly once.

`_subscriptionStatus` and `_fullApp` are built with the no-argument `MutableLiveData` constructor. That leaves them with no value at all, not a null value. So observers of `subscriptionStatusLiveData` and `fullAppLiveData` are not called until the store (or a caller of `processPurchases`) sets something. With no store, whatever decides "is paying" is probably never run, and the free panel never shows. Seeding both with an explicit null fixes this: an observer fires at once with "nothing owned is known". Setting the value in the constructor is simpler than setting it later in a start call, and it holds before any start. I'll reword the class comment to say they hold null rather than staying unset.

The catch is that the screen can now get two reports: the immediate null, then the store's answer. `RecorderActivity.display_is_paying` reads "info-was-displayed" on each call and marks it true on the first call. A second report on the same screen would therefore see true and hide the panel the first report just showed. I'll read that preference once per screen, lazily. Other observers of these LiveData probably also need a look, to check they tolerate an early null. A test should check that an unpaid user sees the panel on first open, that closing it hides it, and that a freshly opened activity keeps it hidden.